Across the app, every place that turns an HTTP response body into a model repeats the same block: read the body, parse it with a Moshi adapter, and on any exception log it and fall back to null. Reward feeds, moments, modules, login, terms acceptance and legacy migration all carry their own copy. I want one shared way to do this so the callers stay short and a failed parse behaves the same everywhere.

In the two reward-feed callbacks in UserSession, as in every other call site except login and the legacy migrator, the code wraps adapter.lenient().fromJson(body.string()) in a try/catch. The catch logs with Timber.e and yields null, and a null feed leaves the current rewardFeed in place. That catch covers two kinds of failure: reading the body (body.string() can throw an IOException) and parsing it (Moshi's data or encoding exceptions). fromJson can also return null by itself when the JSON is the literal null. So every caller already treats null as "no usable result". Because of that, a small extension on JsonAdapter in the base com.selnevel.okplay package, fromJsonOrNull taking the ResponseBody, can hold the try/catch/log once. Each call site then shrinks to one expression. Taking the body rather than a String keeps the body.string() read inside the guarded block. That matters because a read failure must still give null, not crash the OkHttp callback thread.

The helper has to leave adapter settings to the caller. Login and the legacy migrator parse UserAuthModel without lenient(), and that should stay as it is. It must catch broadly enough to match the old catch of Exception and keep logging through Timber. Each touched file needs the new import. Files where Timber was used only in these blocks may end up with an unused import, which still needs a look. A test should pin down four cases: valid JSON returns the object, malformed JSON returns null and logs, a literal null returns null, and a body whose read throws returns null.